The app has no way to sign out cleanly. Leaving an account today only clears local state and leaves the server session alive. The account screen cannot change the user name. Changing an existing phone number goes straight to the new number, without first confirming that the user still controls the current one. The app also cannot tell the user ahead of time that a new number is already taken by another account. Job descriptions get no category template to start from, and the server does not check them for banned words until the job is posted. Each of these should be supported.

MainViewModel is the shared view model that screens use to reach the backend. Its pattern is fixed: a private MutableLiveData of Resource per call, a public method that builds a HashMap body or passes a query value and calls request(api().x(...), liveData, false, ""), and a getter for the live data. Logging off, changing the phone, changing the password and releasing a job already follow this pattern. Nothing in it reaches a logout endpoint, verifies the old phone, checks a new phone, renames the user, fetches a description template or checks a description. The screens that need these features have nothing to observe.

The service interface is getting six endpoints. logout is a POST with an empty body. checkOldPhone is a POST taking phone and code, and it is a POST because it uses up the SMS code. checkNewPhone is a GET with a phone query. changeUsername is a POST taking username. getJobDescTemplate is a GET with category_id that returns a String, and the data is empty when the category has no template. checkJobDesc is a POST taking content, because the text may be long. I will add one method and one live data per endpoint and follow the signatures exactly. Wrapping a GET in a body map would not compile, and a POST must keep its keys as the service comments name them: "phone", "code", "username", "content".

I could reuse existing live data. checkOldPhone could post into changePhoneLiveData, and logout could share logOffLiveData. Both ideas break the observers. ChangeAccountInfoActivity registers a separate observer for each step of the phone flow. A shared channel would make the old-phone check look like a finished phone change. Sharing with logOff would make a sign-out look like account deletion. Separate channels cost almost nothing and keep each handler unambiguous. The template result is typed Resource<String>, and the checks are Resource<Object> because only their success or failure matters.

The naming is uneven. The release-job getter is the odd releaseJobLiveData(). The new getters follow the usual getXLiveData form, because EditContentActivity already calls getJobDescTemplateLiveData() and getCheckJobDescLiveData(). I place each method next to its relatives, logout beside logOff and the description calls after releaseJob, so the file stays readable.

Some edge cases belong to the callers but depend on this code. When the template comes back as an empty string, the editor should leave the text as it is. EditContentActivity fetches a template only when mCategoryId is set. It calls checkJobDesc and shows loading instead of finishing, and its observer then calls finishWith. That observer must also dismiss the loading on failure and show the reason. Each call passes false and an empty message to request, so I should check whether request shows any loading itself for these calls. checkNewPhone takes a raw string, so empty or malformed input needs a look on the caller's side before it goes out. The other screens wired to these calls, the account screen, its observers and the sign-out entry point, are still changing and need a look.

A test should confirm that each method reaches its endpoint with the documented body keys or query value. It should confirm that each result lands only in its own live data, so that a checkOldPhone success never reaches changePhoneLiveData. It should cover an empty template string coming through as success. It should also check that a failed checkJobDesc keeps EditContentActivity open.